The register and login top bars, and the register button, still reach the shared UI controls through the TraveltiComponents wrapper, with inconsistent member names and odd parameter conventions. Call sites should use the shared top-level icon button and button composables directly, so usage stays uniform across screens.

Today RegisterTopBarContent builds its close button through TraveltiComponents.traveltiIconButton, a lowercase member on the wrapper object. It passes closeScreen, a "Share button." description and painterResource(R.drawable.ic_close). The login top bar does the same job through TraveltiComponents.TraveltiIconButton, with an ImageResources-based image argument and unclear alignment constants such as j_2.a. The wrapper is being retired in favour of top-level composables, so each caller has to move. Here that means swapping the import for TraveltiIconButton and calling it directly.

The arguments this file passes (onClick, contentDescription, painter) probably match the new signature unchanged. The register button likewise switches to TraveltiButton with its label passed as title, and the login top bar switches to Alignment.CenterVertically and Arrangement.Start. Any remaining TraveltiComponents references still need a look. A UI test should check that the close icon still renders and that tapping it calls closeScreen.